In the selection screen, picking option "7" loads its list from the wrong title table: it uses s_t where every other option uses b_t. Option 7 should load the same way as the others. Also, list rows in the selective adapter are not getting their font styling, even though each row should be styled like the rest of the screen.

The switch maps each case to m_lst with an entry from AppConfig.b_t: b_t[5] for the case just before "7", and probably the same pattern for the earlier cases. Case "7" alone reads AppConfig.s_t[6]. That looks like a slip and not a deliberate choice, so I change it to b_t[6]. The arguments 20 and 0 stay the same. I still need to confirm that b_t has at least seven entries, so that index 6 exists.

In the adapter's getView, the inflated row is a fresh view from item_selective. The code calls AppConfig.s_f(ctx, viewGroup) on the parent list instead of the row it returns. So the styling goes to the parent, presumably every time a row is built, and probably never reaches the row's own TextView (btn_item). Passing view styles the row itself. A check should confirm that option 7 shows the b_t-based list and that each row's text takes the applied font.